The activities that show a banner ad each keep the banner container in a public field named `bannerLayout`. The container is a FrameLayout, not a layout manager, so the name misleads. The field should get one clearer name, the same in every activity, so the ad-hiding code in `onResume` and elsewhere reads plainly and stays consistent across screens. Behaviour must not change.

In this activity the `bannerLayout` field is filled in `initViews` from `R.id.banner_container`. `onCreate` then passes it to `showBannerByChannel`. `onResume` hides it when `DataHelper.getInstance().tencentAdHide` is set and the banner is still visible. The sibling activities work the same way, and in some of them the field is assigned after `initViews`. `WpsDocActivity` also returns the field from the static `getBannerContainer`. I'm renaming the field to `bannerFrame` everywhere. A local variable or an accessor on the base class would leave the public fields with different names, so a plain rename of the field is the smallest consistent move.

The field is public, so anything outside these activities that reads `activity.bannerLayout` directly still needs a look. Likely places are listeners or helper classes that receive the activity, and I have to update them in the same change or the build breaks. I keep the assignment points exactly where they are today, because `onResume` dereferences the field and depends on it being non-null by then. No logic changes, so there is nothing new for a test to pin down. A successful build and a quick check that the banner still shows on each screen and still hides on resume when the flag is set is enough.